Our hand-written view binding classes don't agree on what they build on. Some implement viewbinding.BindingRoot and look up children with viewlookup.ChildViews. Others use viewbinding.ViewBinding with viewutil.ViewFinder. I want them all to implement the AndroidX ViewBinding interface and share one child-lookup helper. That way any code expecting a standard binding can take them, and there is a single lookup path to maintain.

Right now GrammarStructTranslationBinding implements BindingRoot and resolves its three required children through ChildViews.findChildView. Those children are a TouchRecyclerView, an ItemProgressView and an ImageView. Each is found inside a labelled missingId block that breaks out on the first null. Other bindings, such as EcnuItemBinding, already implement an interface named ViewBinding but import it from a different package and use a different finder. The problem is the split between two local interfaces and two lookup utilities. I'll keep the class shape and repoint it: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById from app.util2. I won't write an adapter or leave the old interface as an alias, because that would keep two paths alive. I'm assuming BindingRoot already exposes a getRoot with the same meaning as the AndroidX interface. I still need to check that, and check that the app.util2 helper takes its arguments in the same order, id then root.

The lookup order, the casts and the missing-id handling all stay the same. A view of the wrong type under the expected id still fails at the cast rather than producing the missing-view message. The same swap has to be made in every binding that uses the old types, including AiLessonUnitInfoItemBinding, AiLessonTopTipsBinding, GraphicLayoutBinding and EcnuItemBinding. Once nothing references the old classes, they can probably be deleted. A test should inflate this layout, confirm that bind returns all three fields non-null with getRoot returning the LinearLayout, and confirm that dropping one id still reports that id.